ListenerRunnable, which posts a download's progress event, stores its data in generic fields named target, value and number. A reader cannot tell what each one holds without reading run(). The fields should say plainly that they are the notifier, the download and the progress percent, and the behaviour should not change.

Today ListenerRunnable keeps two Objects and two ints under generic names. In run() it casts value to Download and target to DownloadStateNotifier. It then calls plugin.sendStatusEvent with the request id, DownloadStatus.PROGRESS and a one-entry map that puts number under "progress". The class comment already says this is a progress event, so the names are the only unclear part. I will rename the fields and constructor parameters to notifier, download and progress. The fields stay public final, keep their types and their order, so the constructor signature does not change. Retyping the fields to Download and DownloadStateNotifier would remove the casts, but it would change the constructor's types for callers, so I am leaving that for another time.

kind is already a clear name, and run() still never reads it. Because the fields are public, any code that reads target, value or number directly will stop compiling. I still need to look for such readers across the project. The javadoc in DownloadManagerListener should also say request uri, not request id. A test should check that running the runnable sends PROGRESS for the download's request id, with the map holding the given progress value.